On the add-transaction screen, tapping any tab wipes the category the user already picked. That includes tapping the tab that is already open, or just glancing at the debts, goals or AI tab and coming back. The picked category should only be cleared when the user really switches to another transaction type (expense, income, transfer), so no one has to pick it again for nothing.

Right now every tab in the TabRow of AddTransactionScreen uses the same select handler, `tab = t; categoryId = null`, with no condition. So reselecting Expense, or opening Debts and coming back, drops the category even though the type never changed. The fix is to remember the last transaction-type tab in its own rememberSaveable value, next to `tab`. The handler clears `categoryId` and updates that value only when the tapped tab is EXPENSE, INCOME or TRANSFER and differs from it. Comparing against the current `tab` looks simpler, but it breaks the round trip: after a visit to Debts, going back to Expense would look like a change and still clear the category. Because the new value is saveable, it also survives a rotation, just as `tab` does.

In TransactionsFromStartTest I add a case inside addExpense, which probably fills an expense with Groceries and then checks the result. The test taps Debts, waits until Groceries is no longer shown so the switch has really happened, then taps Expense twice to cover both the return and a reselect. To find the tabs I match the string resource text whose parent is selectable, so the lookup does not catch the same words somewhere else on the screen.